In the rename dialog for a recording, the new file name (the old extension stripped if present, then added back) is built twice: once for the local path and once for the Drive update. The two copies could drift apart, so that the Drive file and the path handed back to the caller differ. Compute the name once and use it in both places.

When the user confirms a rename, the dialog takes `newNameWithoutExt`, strips a trailing `.$fileExt` if the user typed one, and appends `.$fileExt`. It does this inline inside the `newPath` template and again as the file-name argument to `getDriveServiceHelper()?.updateFile(...)` in the `isStoredInDrive` branch. The logic is identical today, but it is duplicated. If someone changes the extension handling in only one place, the name stored in Drive would no longer match the path passed to `callback`.

I'll pull the name into one local value, `newNameWithExt`, build `newPath` as the parent path plus that name, and pass the same value to `updateFile`. This is a cleaner fix than deriving the name back out of `newPath`, because it avoids another round of string slicing. Behaviour should not change: "talk" and "talk.m4a" both still give "talk.m4a". A test should check that, for a Drive-stored recording, the name given to `updateFile` and the last segment of the path given to the callback are the same for both kinds of input.